The code in this click dispatcher, and in several other UI classes across the app, passes bare integers where the Android framework defines named constants. Examples are toast durations, LayoutTransition types, gravity values, text colours and window background colours. Readers have to rely on comments such as "17 is Gravity.CENTER" to know what a call does, and those comments can drift from the code. The same calls should say what they mean directly, with no change in behaviour, so the code is easier to read and review.

Right now the dismiss branch shows its toast with a duration of 0, and a comment explains that this means Toast.LENGTH_SHORT. The lap-row branch removes the animator for transition type 0 and sets the start delay of type 2 to zero. Comments name these as CHANGE_APPEARING and APPEARING. It then sets the text view's gravity to 17 and its colour to -1, which a comment identifies as Gravity.CENTER and opaque white. The code works, but its meaning lives only in those comments.

I'll swap each literal for its framework constant: Toast.LENGTH_SHORT, LayoutTransition.CHANGE_APPEARING and LayoutTransition.APPEARING, Gravity.CENTER, and Color.WHITE. That needs new imports for android.graphics.Color and android.view.Gravity. LayoutTransition should already be resolvable, since the class already assigns it to stopwatchFragment.layoutTransition, but I'll confirm that. Each constant has exactly the value the comment claims, so behaviour is identical. I won't introduce local named constants or a helper. The framework names are the standard vocabulary and need no extra indirection.

The same cleanup applies elsewhere. The other classes need Color.TRANSPARENT for the ColorDrawable(0) dialog backgrounds, Paint.ANTI_ALIAS_FLAG for paint flags, Color names for gradient stops, Gravity.START for drawer lookups, and ConnectivityManager network types. The comments that now just restate a constant's value, like "Duration 0 is Toast.LENGTH_SHORT", will read oddly and are worth trimming later. Since nothing functional changes, there's little for a test to pin down beyond a successful build. A quick manual check should confirm that the dismiss toast still appears and lap rows still appear at once, centred and in white.